Rebuilding an order document from the flat form produced by SimpleParser gives a wrong tree. Element entries end up under a path made from the entry's whole textual form, "=value" included. Attributes land under the same kind of wrong path. When an element is looked up by name, a deeper element with that name can be picked instead of a direct child. Also, inserting a null Integer value writes the literal text "null". I want the round trip to give back the original structure, with values and attributes in their right places and empty elements for null integers.

In SomBuilder, the method that rebuilds the document from the flat form calls insertElement with entry.toString() for both element and attribute entries. That string carries the name and "=value", so the last path token is not a plain element name. For elements, I build the path from entry.getPath() plus "/" + entry.getName() + "[" + entry.getIndex() + "]". That gives the element its own name and position. For attributes, the entry's path already names the owning element, so entry.getPath() alone is right, and I then call setAttribute on that element. A value like "1/2" now stays in the text content and never enters the path.

The indexed insertElement looks for existing children with getElementsByTagName. That searches all descendants, so for /order/b it can count or return the b inside /order/a. I want only direct children. XPathAPI.selectNodeList(currentElement, elementName) evaluates the name relative to the current element and matches only children. The method then throws Exception, so its signature has to say so. Callers probably already declare Exception, but that still needs a check. Walking the child nodes by hand would also work, but XPathAPI is already used elsewhere in the project and keeps the change small.

The Integer overload of insertElementValue builds "" + value, which turns null into "null". It should pass null through so the element stays empty. A test should parse something like <order><a><b>1/2</b></a><b x="y">3</b></order> and rebuild it. It should check that /order/a/b matches exactly once and holds "1/2", and that /order/b[@x='y'] holds "3". It should also check that inserting a null Integer leaves empty text content. Trimming and chunk joining in SimpleParser change alongside this, though the test does not target values whose text arrives in pieces.